The weather tab's header shows the name of the selected location, and tapping that name is supposed to open a dialog with that location's current conditions and a way to save it. Nothing in the weather tab tests covers this. We want coverage showing that tapping the header opens a dialog with the location's name, temperature and condition, and that saving from the dialog closes it and adds the location to the saved list. When the forecast fails to load, the dialog should offer Retry, and Retry should load the conditions once the data is good again.

The test class already has helpers. `openWeather` starts the tab against a content directory, and `assertShows` checks the home screen. There are also `click`, `perform`, `waitForNode` and `dialogTexts`/`dialogs`. Nothing reaches the header's location button, though. The button carries the test tag "adbMAD_test:locationButton". The tagged node may not be the one that takes the click, so I'll add a small helper. It waits for the tagged node, walks its subtree with `AppRun.walk`, and performs on the first node whose config has `SemanticsActions.OnClick`. Clicking by text "Washington" would be ambiguous, because the same text shows in the dialog and probably elsewhere.

For the save flow, the dialog's save button should only matter when the location isn't saved yet. So I'll make the selected location unsaved first. I read it from the DAO with `getSelectedLocation()` and re-insert a copy with `isCurrentLocation = false`. Then I wait until `getSavedLocations()` no longer contains Washington. Whether that copy really drops out of the saved list depends on how the DAO defines saved locations, and that still needs a check. After tapping "SAVE LOCATION FORECAST", I wait with the clock for the dialog list to empty. Then I check that Washington is in the saved list and that the home still shows it with "41" and "Partly Cloudy". Loading the dialog goes over the network, so I use a 30-second wait there.

For the failure path, I copy the default content data into a temp directory so the forecasts file can be changed without touching shared data. I open the tab with the good file and confirm the home loaded. Then I overwrite weather/forecasts.json with garbage before tapping the header, which pins down that the dialog does its own fetch and doesn't reuse cached home data. The test expects "Retry" to show. I then restore the good text, tap Retry, and expect the full conditions. If the dialog does reuse home data, this test will expose it.